Subscribing or unsubscribing a device data update listener while an update is being broadcast can corrupt the listener set or fail mid-notification. This happens because subscribe and unsubscribe run on the caller's thread while notifications run elsewhere. Listener registration needs to be usable from any thread, without breaking an in-progress notification or losing subscriptions.

Today `subscribe` adds to `listeners` and the returned closure removes from it, both on whatever thread the caller uses. `notifyAll` iterates `listeners` directly with `forEach`. The comment on `singleThreadedContext` claims the listener set is only touched from the single-threaded context, but `subscribe` and its unsubscribe function are not confined to it. The set is probably a plain mutable set, so a concurrent add or remove during iteration can throw a concurrent modification error or leave the set inconsistent. Unsubscribing from inside `onUpdate` would also mutate the set being iterated.

I could route subscribe and unsubscribe through the single-thread dispatcher, but that makes them asynchronous and they are plain non-suspending functions. Instead I'll lock on `listeners` for add and remove. In `notifyAll` I'll take a snapshot with `toList()` under the lock and notify outside it. That way a slow or re-entrant listener doesn't hold the lock, and unsubscribing during a callback is fine. One edge case follows from the snapshot: a listener removed mid-broadcast may still get that one event.

I'll correct the doc comment so it says listeners are only notified from that thread. The existing behavior stays: a throwing listener stops the remaining ones.

A test should subscribe and unsubscribe from many threads while events are broadcast. It should check that nothing throws and that the final set is correct. It should also check that a listener can unsubscribe itself from within `onUpdate`.